The photo-handling code for the profile picture screens reads badly. In the edit-profile screen, the option object used to read an image's size is spelled `btmapOptions`, and the value that holds the ratio of the longer side to the shorter side is called `diff`, which suggests a subtraction rather than a ratio. The same names appear in the complete-profile screen. The camera and image-picker screens call a single saved JPEG a "directory". I want these names to say what the values really are, so the sizing logic is easier to follow. Behaviour must stay exactly the same.

In the edit-profile activity there are two blocks, one for a camera result and one for a gallery result, and both do the same thing. Each first decodes with `inJustDecodeBounds` set, which only fills `outWidth` and `outHeight`. It then works out the ratio of the longer side to the shorter side and sets `inSampleSize` to the longer side divided by the view's layout width or height times that ratio. Finally it decodes again with a fresh options object. The logic is fine to read. The names get in the way. `btmapOptions` looks like a typo. `diff` holds `height / width` or `width / height` as a float, and the inline comment already calls it the aspect ratio, so the variable name and the explanation disagree.

The fix is a plain rename: `btmapOptions` becomes `bitmapOptions` and `diff` becomes `aspectRatio`. I am not going to pull the two nearly identical blocks into a shared helper, even though the duplication invites it. That would change the structure, and the camera block also carries its own comments about the worked example. I want this step to leave every expression exactly as it is apart from the identifiers, so that reviewing it is trivial. A later change can do the extraction.

The comment in the portrait branch uses the variable name in its worked example ("diff is 1.333"). It has to change along with the variable, or it will point at a name that no longer exists. The example itself stays the same: a 3000x4000 photo in a 200 px view gives 266, then 15, and the decoder rounds that down to 8.

The same names appear in the complete-profile activity. There the ratio variable is declared once before the `if`, and the options object is reassigned inside each branch rather than replaced by a new `opts`. I will rename it there as well, including its comment, so the two screens stay consistent. While I am on naming, the camera activity's `sdImageMainDirectory` and the image picker's `myDir` each hold a single `Talnenix_<millis>.jpg` file, not a directory. Both become `imageFile`. The other places that decode bitmaps this way probably deserve the same pass, and I will search the project for `btmapOptions` and `diff` to catch them.

For edge cases, the main risk in a rename is a collision. `aspectRatio` is declared inside each branch scope in the edit-profile activity and once before the `if` in the complete-profile activity, and `bitmapOptions` is declared in each `try`. I still need to check that none of these classes has a field with the same name, because a local would then shadow it without any warning. Nothing else about the arithmetic changes. The integer division, the cast, and the decode path all stay as they are, so any existing oddities in the sample-size computation are outside the scope of this change.

A test should pin down the sample-size behaviour so the rename is provably neutral. For a portrait 3000x4000 image and a 200 px view, the computed `inSampleSize` should be 15. The landscape branch should mirror that using the view height. A quick build plus a manual pick from both the camera and the gallery on each profile screen should confirm that the picture still shows at the same size.